Redundant casts on findViewById results in CustomProgress and across the app's activities and fragments produce lint and IDE warnings. The app should drop these unneeded casts so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In CustomProgress the dialog setup casts the result of mDialog.findViewById(R.id.progress_bar) to ProgressBar before storing it in mProgressBar. Dialog.findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint flags it. The same pattern runs through many activities and fragments: Activity.findViewById and View.findViewById calls cast to the declared type of the field or local variable they are assigned to.

I remove the casts and rely on type inference rather than suppressing the warning. Removing them changes neither which view is found nor the runtime type check, so a layout whose id holds the wrong widget type still fails at runtime. Nothing else in CustomProgress needs to change; the drawable tinting and window background setup after the lookup stay as they are. The other call sites get the same treatment, including the Integer.valueOf boxing in the Glide load call. A test only needs to confirm the app compiles and the screens still inflate and bind.